The PUDO info bottom sheet at checkout is a plain binding bottom sheet, so it gets none of the fragment injection the other app bottom sheets receive. In particular, no TalkbackManager is set up for it. It should be an injectable bottom sheet like the rest. Its injection path, and the one for the Pelroro card image dialog, should be clearly tied to the sheet each one serves. That way accessibility support works on this sheet, and a sheet wired to the wrong injection path is caught early instead of failing silently.

InjectableBottomSheet picks an injection branch for each concrete sheet. Each branch is guarded by the `injected` flag, fetches the FragmentComponent through generatedComponent(), and then does that sheet's work. One branch pulls ClientPreferences from `((AppBindings) component).appComponent`. Another just constructs a TalkbackManager. Neither branch refers to the concrete subclass. The same logic is repeated in two places in the class, probably two entry points where injection can run. PudoInfoBottomSheet does not use this base class at all; it extends BindingBottomSheetFragment, so none of this reaches it.

I'm moving PudoInfoBottomSheet onto InjectableBottomSheet and passing 1 to the constructor with its inflate function. That index probably selects the TalkbackManager branch, but I need to confirm the mapping. In both copies of that branch I cast `this` to PudoInfoBottomSheet. In both copies of the ClientPreferences branch I cast `this` to PelroroCardImageBottomSheetDialog. Each branch is then bound to the sheet it belongs to, and a subclass that passes the wrong index fails right away with a ClassCastException instead of getting the wrong dependencies without anyone noticing. I could instead build a TalkbackManager by hand inside the PUDO sheet, but that would skip the shared injection path the other sheets use. The two new imports go with the casts. Every copy of a branch has to change the same way, or the two entry points would behave differently. I still need to check that PelroroCardImageBottomSheetDialog really extends this base class with the index that reaches the ClientPreferences branch, or the new cast will fail.

A test should open PudoInfoBottomSheet and the card image dialog and check that neither one crashes during injection. It should also check that injection runs only once even when both entry points fire, which is what the `injected` flag guards.